Game lists for completed games (and likewise upcoming games and the van screen) sometimes show the wrong logo on a row. When a row has no image URL, it keeps whatever image the recycled view last displayed. An image request still in flight from that earlier binding can also land on it later. Rows without an image should show no stale picture, so users don't see another game's logo next to the wrong entry.

In each adapter's bind method in CompletedGamesFragment, the thumbnail is only touched when there is an image to load. In that case a Picasso RequestCreator is built, given ic_star_logo as placeholder and error drawable, and sent into holder.thumbnail. When the condition fails, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous row. Any Picasso load started for that previous row can still finish and overwrite the view after it is rebound. That is the cause of the mismatched logos.

The fix belongs in the missing else branch. I first call Picasso.get().cancelRequest(holder.thumbnail) so that a pending load cannot arrive later, and then clear the view with setImageDrawable(null). I considered setting ic_star_logo instead, since the loading path already uses it as placeholder and error. Clearing the view avoids claiming a logo exists when there isn't one. Resetting in onViewRecycled would be another option, but fixing it at bind time keeps each adapter self-contained and matches where the load is started. The same pattern repeats in five adapters here, in UpcomingGamesFragment for viewHolder.image, and in five places in TelveVanFragment for holder.logoImage, so all of them get the same else branch.

A test should bind a holder with a URL, then rebind the same holder with no URL. It should check that the image drawable is null and that a delayed Picasso completion does not later populate it.